When a user is sent back to sign in after a failed or cancelled fingerprint at app start, or via the PIN pad's "sign in with e-mail", their session stays alive, so they get back in without really signing in again. Every path that forces re-authentication should end the session first, the way the authentication dialog's log-out already does.

Right now logMeOut in AuthenticationDialogActivity builds its own intent to AuthenticationActivity. It sets TokenAuthenticator.LOGOUT_KEY to true and adds CLEAR_TOP and NEW_TASK, and sign-in reads that extra and ends the session before a fresh sign-in. FingerPinActivity.showForgotDialog and SplashActivity's openLogin call plain AuthenticationActivity.startMe, so they skip that step. Rather than copying the extra and flags into every caller, I'm moving the intent into a companion function, startMeSignedOut, on AuthenticationActivity next to startMe. This dialog, the PIN pad and the splash screen all call it. openLogin gets an endSession flag that only the fingerprint failure and cancel callbacks set, so other splash routes keep using plain startMe. The dialog then no longer needs the TokenAuthenticator import.

Tests should pin down three things. The forgotten-PIN path starts sign-in with LOGOUT_KEY set. A cancelled fingerprint at start leads to an AuthenticationActivity that launches the browser with an EndSessionRequest. After that request returns, the auth state is no longer authorized.